The game-room tests are fragile and incomplete. The app throttles toasts to one every two seconds, so a test that enters a room, or opens the machine list, and then checks a toast can read a stale or missing message. The room's readiness wait does not clearly depend on the same-toy list being filled. The signal indicator test only checks that a strong Wi-Fi shows as good, so the phone-signal levels are never exercised. I want toast checks that are reliable, a readiness wait that means the room is usable, and the signal test to cover phone levels as well as Wi-Fi.

Today `enter` builds `GameActivity` and waits until the video buffer layout is hidden and the `allFastSelect` text view has content. That text is a weak proxy for readiness. Tests such as `sameToyPanelSwitchesRoomsAndTracksFreeMachines` rely on the same-toy machines being loaded, so the condition I care about is that the `fastSelectRecyclerView` adapter has at least one item. I'll wait on that instead, keeping the 10-second bound. It probably also holds up better if that text view's wording or timing changes.

Toasts are the main flakiness. `ToastUtil` shows at most one toast per two seconds, and `startErrorsBusyPoorAndOffline` already works around this inline with `settle(2100)` and a comment. Other tests assert on `ShadowToast.getTextOfLatestToast()` soon after entering the room, or after something else may have toasted. Entering probably raises a toast of its own, so the next one can be dropped and the assertion reads the wrong text. The affected tests are `startErrorsBusyPoorAndOffline`, `startWithoutALoggedInSocketIsRefused`, the chat, fault-report and same-toy tests, and `tappingAMachineOpensItsRoomButNotOneInMaintenance` in `MachineListTest`. Copying the magic 2100 everywhere would repeat the throttle knowledge, so I'll add a static `quiet()` helper on `GameRoomTest` with a comment naming the rule. Each of those tests calls it before the action whose toast it checks, and the machine-list test calls `GameRoomTest.quiet()` too. It is a plain wait rather than a hook into `ToastUtil`, since that keeps the tests black-box against the app.

The signal test currently checks only that Wi-Fi at rssi -50 shows `signal_good_btn`. I want the phone path covered as well. Through the shadow `TelephonyManager` I'll push a series of GSM signal strengths built with `SignalStrengthBuilder` and `CellSignalStrengthGsmBuilder`. After each one I'll wait up to 5 seconds for the background's constant state to match the expected mipmap. The cases are -73 for good, `Integer.MAX_VALUE` for bad, and -95 for normal. `Integer.MAX_VALUE` is the "unavailable" edge, and it should land on bad rather than crash or map to good. Ordering them good, bad, normal means every step is a real change of icon, so a stale background cannot pass by accident. Then I'll connect Wi-Fi through the shadow `ConnectivityManager` and `WifiManager` and expect good again. That final step switches from normal back to good, which shows the view follows Wi-Fi once it is connected. By that point the background is known to be non-null, so the last wait can drop the null check. The test is renamed to say what it now covers.

There is some housekeeping along the way. Every `startRound` caller passes `R.id.game_start`, so the parameter goes and the method presses that button itself. In `enteringShowsTheMachineItsPlayerStreamsAndSameToys` the `WebSocket` from `otherPlayerTakes` is only kept for a pointless `assertNotNull`. I'll call it for its side effect and drop the assert and its import.

The fully qualified names in `grantedCapture`, the recording test and the signal test become imports: `Binder`, `Bundle`, `IInterface`, `Proxy`, `Manifest`, `BaseApp`, `Contact` and `File`. The now-unused `SystemClock` and `MotionEvent` imports go.

What the tests should pin down is the signal view's mapping from phone rssi to icon, including the unavailable value, and that connected Wi-Fi takes over. Toast assertions should see exactly the message the action produces, and `enter` should return only once the same-toy list is usable.